The background-jobs test for offline sync only proves that a class deck's cards reach the JSON cache after a sync. It never checks that a user can reach those cards with no network. It also uses a joined class, not a study interest. Interests are a separate way of grouping decks in the drawer, and nothing covers them being synced. I want the test to cover the whole offline path for an interest. Add an interest, publish a deck into it and let the sync run. Then go offline, open the interest from the drawer, open the deck and see its cards.

Right now a11 signs Ada up, joins "Biology 101" through AppTestSupport.joinClass, publishes a "Cells" deck into it and clears the sync's last run time and the SbJsonCache. It then binds the offline sync service and opens SbMainActivity. It waits for the RecentsFragment, watches the title broadcasts go from the syncing title back to R.string.recents, and asserts that cardsSilently.json exists for the deck. That proves the cache is written. It does not prove the cache can be read back once the device is offline. It also covers only class folders, not interest folders, which the sync probably reaches by a different route.

I'll rename the test to say what it now proves. I'll create the interest the way the app does, through the v2 client from ApiV2RestClient.getApiV2Client. It needs the FolderKey, GroupKey and UserKey deserializers registered. I'll call addClassInterestPostV2Rx with a map that has name "SAT Prep" and block for the first result. Its folder key id is the folder I publish a "Words" deck into with AppTestSupport.publishDeck. I could add a helper next to joinClass in AppTestSupport, but this is the only test that needs an interest, so I'll make the call inline. The returned folder key is what publishDeck needs anyway. Ada's sign-up result is no longer used, so I'll drop that local variable.

There is a timing issue. The home screen can show before the drawer has loaded the new interest. If the sync starts before the interest is known, it might skip that folder. So the first wait will need both things: AddClassJobsTest.drawerNames on the drawer ListView (R.id.list) must contain "SAT Prep", and the content fragment must be a RecentsFragment. The broadcast checks and the cache assertion stay as they are, with the cache check written inline.

Then comes the offline half. I'll set the active network info on the ConnectivityManager shadow to null and stop the stub server. That way, if the app ignores the connectivity flag, any network request fails instead of quietly succeeding. I'll build a fresh SbMainActivity and open the "SAT Prep" row with ClassPageJobsTest.openDrawerRow. The interest page's layout may have more than one list, possibly with headers mixed in, so I'll write a small recursive helper, listWith. It walks the fragment's view tree and returns the first ListView that has an adapter and whose shown texts, through AppTestSupport.shownTexts, include "Words". I'll poll through a one-element array so the lambda can save the result.

When clicking, header or section rows may sit next to the deck. I'll only click the adapter items that are a DocumentBase. The only deck in this folder is "Words", so that click is the one I want. Then I'll wait until the content fragment is a DeckPageFragment with a list adapter holding exactly one card, the single "terse"/"brief" card I published. I'll also assert that its "ID" argument equals the deck id found on the server. That checks the offline page opened the synced deck and not something else.

For this to build I need imports for HashMap, Map, DocumentBase, FolderKey, GroupKey, ApiV2RestClient and the three deserializers. I need to check that ListView, ConnectivityManager, Context, Shadows and DeckPageFragment are already imported in this file. Stopping the server partway through probably means the teardown has to cope with a stopped server, so I'll check the @After method.